The order and income fragments call the page-state overlay with bare numbers: 1 for loading and 3 for the error page. A reader cannot tell which screen each call shows without checking the overlay code. The calls should name the state they mean, so the fragments are easier to read and harder to get wrong.

Across several fragments, including YlOrderListFragment, YlIncomeOrderListFragment, YlIncomeLoanListFragment, YlOrderManageFragment, OrderDetailFragment and YlIncomeFragment, the page tool's show() method is called with the literals 1 and 3. From the comments and call sites, 1 is the loading overlay shown before a first request or a retry. 3 is the error page shown on failure or on an empty result, and its tap handler probably triggers a reload. The comments even speak of "state 1" and "index-3 reload", which shows the meaning currently lives only in prose. I will use named constants on PageTool, STATE_LOADING and STATE_ERROR, and I need to confirm or define that their values stay 1 and 3.

A constant on PageTool is the smallest step. An enum would force the show() signature to change along with every other caller, and I have not checked those yet. Behaviour must not change: the same values reach show(), and the firstPage/firstLoad gating and the hide() paths are untouched. The footer's updateFooterStatus(2) is a separate magic number that I am leaving alone here. A quick check is that each fragment still shows the loading state first and the error state on failure.